The dashboard screen and several other screens (recap, collection, transactions) check their lambda receivers for null and compare composer keys by calling helpers on a class named `a2.i_2`. It is unclear what that name means, so anyone reading these composables has to look it up to know they are only a null check and an equality check. I want these spots to use the standard Kotlin runtime checks, so the intent is obvious on sight. Nothing visible should change: the same values are rejected, the same keys trigger recomposition, and the error messages stay the same.

In `DashboardScreen`, the two `Refreshable` content lambdas begin by casting their arguments and then call `a2.i_2.f(receiver, "$this$Refreshable")`. This is plainly a non-null parameter check that carries the receiver's name for the error message. Further down, each layout node block guards `k.c_2.u(...)` with `composer2.O || !a2.i_2.a(composer2.G(), Integer.valueOf(iN))`. That is an equality test between the stored composite key hash and the current one. The pattern repeats five times in this file, for the hashes `i1`, `i2`, `i4`, `i5` and `i7`. The same two helpers appear in `RecapContent`, `CollectionContent` and `TransactionScreensKt`. There they check receivers such as `$this$item`, `$this$BoxWithConstraints`, `$this$RwCard` and `$this$SectionCard`, and plain values such as `method` under `"value"` and `type` under `"type"`.

The problem is readability and consistency, not behaviour. `a2.i_2` is an unclear name. Its methods `f` and `a` say nothing about what they do, so every call site makes the reader go and confirm the semantics. Kotlin already ships `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, which are exactly these two operations. So I'll import `Intrinsics` at the top of each affected file and switch the calls over. I'll keep the same argument order and the same name strings.

I could introduce a small local helper with a readable name, or write the comparisons out inline as `Objects.equals` or a hand-written null check. I'm not doing either. A new helper is just another indirection to learn, and inline null checks would change the exception type and message format. `Intrinsics` is the vocabulary Kotlin-targeting JVM code already uses for exactly these checks, and it keeps the message shape tied to the parameter name. Before the swap, I still need to confirm that `a2.i_2.f` and `a2.i_2.a` really do behave like `checkNotNullParameter` and `areEqual`. That means checking that `f` throws on null and that `a` is null-tolerant equality. If either differs, for example if `a` is reference equality, the swap would change when `k.c_2.u` runs.

The edge cases are around nulls. `composer2.G()` can probably return null or an empty sentinel on a first composition. `areEqual` treats two nulls as equal and a null against a value as unequal, without throwing, which is what the guard needs. The `composer2.O` short-circuit stays in front, so the inserting path always writes the key regardless. For the parameter checks, a null receiver must still fail at the top of the lambda, before any composer reads, with the name string unchanged. That way logs and crash reports read the same.

Beyond `DashboardScreen`, every file that calls these two helpers needs the same treatment: the recap, collection and transaction screens, and probably more composables elsewhere in the project. I'll search for remaining references to `a2.i_2.f` and `a2.i_2.a` so none are left behind. If nothing else uses `a2.i_2` afterward, it may be removable, but that needs a separate look at its other members before deleting anything.

For tests, I want to pin down that the dashboard's `Refreshable` lambdas throw when given a null receiver and that the error names `$this$Refreshable`. I also want a check that the composite key setter runs when the stored key differs from the current hash or when inserting, and is skipped when they match. For the transaction screen, the label mapping should still read "Pemasukan" for "in", "Pengeluaran" for "out" and "Transfer" otherwise. For the collection card, "Total saja" should appear only for exactly "total", and "Per KK" for anything else. Both behaviours depend on the values passing the new null check unchanged.